The device-info helper that reads and writes the serial-number and MAC text files reports failures as bare negative numbers such as -48, -56, -16, -55 and -15. A reader cannot tell what each number means without looking up the printer status codes elsewhere. If those codes are ever renumbered, this class can silently drift out of step with the rest of the project. The error paths should express the same status values in terms of the shared, named printer status definitions, so that callers behave exactly as before while the meaning of each failure becomes clear.

Today the code returns literal integers on every failure path. When external storage is missing it returns -48. getTextFileContent returns -56 for a missing file, -16 for an unreadable one and -55 when the read throws an IOException. The write routine returns -15 when it cannot create the DeviceInfo directory or the file, when createNewFile throws, and on the fall-through at the end. It returns -55 when deleting the existing file fails. These values are the printer status codes the project already uses, but nothing here says so.

I plan to swap each literal for the matching constant in PRNCommands: STAT_INTERNAL_ERROR, STAT_NO_FILE, STAT_CANNOT_READ, PRN_ERR_FIO and STAT_CANNOT_WRITE. I would rather point at those existing definitions than declare local constants in this class. Local copies would recreate the drift risk I'm trying to remove.

Before I change anything, I need to open PRNCommands and confirm that each constant holds exactly the value it replaces. The mapping is -48 to internal error, -56 to no file, -16 to cannot read, -55 to file I/O error and -15 to cannot write. Any mismatch would quietly change what callers receive, and the point of the change is to keep behaviour identical.

The -55 value shows up in two different situations: a read IOException and a failed delete. Both really are file-I/O failures, so PRN_ERR_FIO fits both. The success path that returns 0 stays as it is. The finally blocks that ignore close failures also stay as they are.

No other file should need edits, since callers only see integers. I should check that PRNCommands can be reached from this package, or add an import if it can't.

A test should force each failure path and assert the returned status code. The paths are: a nonexistent file, an unreadable file, a read error, a directory that cannot be created, a delete that fails, and a file that cannot be created. Each assertion should compare against both the PRNCommands constant and the old literal value, so that any renumbering is caught.